The publish item selection screen, and the list screens that share its base class, use names that say the wrong thing. The field holding the toolbar helper, which carries the page title and the submit button, is called `loadingDialog`. Helpers that actually show toasts or show and dismiss the loading dialog have names like `sendQueryEvent` and `clearDialogs`. Anyone reading the selection code will misread what happens when the quota runs out or a request fails. I want the names to match what they do, with the screens' behaviour left exactly as it is.

In PublishItemSelectActivity, `loadingDialog` is a ToolbarHelper built with the publish title and the "進行刊登" button. It starts disabled, the theme is applied, and the selection listener toggles its enabled state and confirm listener depending on whether `selectedPositions` is empty. `clearSelection` disables it again, guarded by a null check. The request callbacks call `clearDialogs()` on success and failure. The quota check calls `sendQueryEvent("無刊登額度")` and returns. None of these names describe the behaviour. The field is a title bar. `clearDialogs` dismisses the loading dialog. `sendQueryEvent` is used where a short message is clearly meant.

The field is declared in PubItemListActivity, and the helpers probably live further up the hierarchy. That makes this a coordinated rename, not a local one. I rename the field to `listTitleBar` in the base class and at every use here and in UpdateItemListActivity. I also rename the helpers to what they do: `dismissLoadingDialog`, `showShortToast`, `showLongToast`, `showLoadingDialog`, and `isRepeatedTap` for the guard in `onItemClick` and `showLoadError`. Other callers need the same treatment, including ItemSearchActivity, RecommendListBaseActivity and the sort-save call in UpdateItemListActivity, which becomes `saveSortOrder`. I could keep the old names as deprecated wrappers, but that leaves two vocabularies side by side. A straight rename lets the compiler find every caller, and any overriding subclasses still need a look.

The edge cases are the ones the logic already handles, and the rename must not disturb them. The submit button must stay disabled, with no confirm listener, whenever the selection is empty, so an empty submit never reaches `submitClickListener`. The null guard in `clearSelection` stays, because it can run before the title bar exists. The zero or null quota path still returns early after showing the message. The failure callbacks still dismiss the loading dialog before the toast.

A test should pin down the selection flow. After setup the button is disabled. Selecting an item enables it and attaches the submit listener. Clearing the selection disables it and detaches the listener. It should also cover that a product with null or zero quota shows the "無刊登額度" toast and changes no selection. Beyond that, a full build confirms that no stale reference to the old names remains.